The app posts events through more than one bus facade: event.bus.core.EventDispatcher in some places, and a.a.a.c_2 with unclear short method names in others. Subscribers registered on one bus may never see events posted on another. All posting and unregistering should go through the single greenrobot EventBus default instance.

This click listener posts a FeedItemPosition, built from the captured feedItem and position, through EventDispatcher.getDefault(). Many other classes post or unregister through a.a.a.c_2.a(), whose c and b methods appear to correspond to post and unregister. The subscriber that actually deletes the story probably registers on greenrobot's EventBus, so if these are separate instances, the event never reaches it. I want one bus, not a wrapper kept alongside it. I am also not adding a new facade, because that would only add another layer. So I swap the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same payload. The listener still deletes nothing itself.

The same swap is needed everywhere else the old facades are used. That includes SystemMsgActivity, the feed refresh callback, and the gift dialog dismiss unregistration. Subscribers also need a look, to confirm they register on EventBus.getDefault(). A test should check that tapping delete delivers a FeedItemPosition with the original item and position to a subscriber registered on the default EventBus.